The widget screen's vertical list of children doesn't scroll. The first child alone asks for 1929 px, so most later widgets sit below the bottom edge and can't be reached. Users need to scroll the whole screen to see and use every widget.

Right now the vertical _linearLayout is passed straight to setContentView. Its layout params are FrameLayout.LayoutParams with MATCH_PARENT in both directions, and every child has a fixed height. Nothing lets the content move, so anything past the window's height is clipped. The comment says this outright: the root does not scroll. The cause is that no scroll container sits between the window and the column. Shrinking the fixed child heights would change the design and still overflow on small screens, so I'll wrap the column in a vertical ScrollView and make that the content view. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on the column still fit. ScrollView measures its child's height without a bound, so the column should grow to the sum of its children's heights.

The ScrollView import probably needs checking. The comment about the root not scrolling has to be rewritten. Many sibling activities build their root the same way, so they get the same wrapping. A test should scroll to the last child on a normal-sized screen and confirm it comes fully into view.